The station map misbehaves in several ways. After a rotation or other restore, the map restores the zoom and stored center, but it then jumps to a fresh location lookup instead of staying put. Reloading the pins wipes the user's own location marker from the map. Opening the places dialog more than once can leave an earlier database connection open. The distance between the map center and the user's position comes out wrong when coordinates have opposite signs, for example across the equator or the prime meridian. The map should keep its restored view, keep the location marker, and report correct distances.

In onCreate, the restore branch sets the zoom and builds `center` from the saved latitude and longitude, then calls queryMapWebService. Afterwards, locateOnMap runs no matter what, so a restored map gets sent back to the device location. I want a restore to put the map at the saved center through controller.setCenter and then only reload the pins with loadMapPins. locateOnMap should run only on a fresh start, when savedInstanceState is null. The later animateTo(center) stays. I'm not calling queryMapWebService on restore any more. I'll assume loadMapPins brings back whatever the view needs, and I should check that it does.

clearAndReload clears every overlay, and that includes myLocationOverlay. The existing comment even says so. I could remove only the pin overlays, but clearing everything and then adding myLocationOverlay back is simpler, and it doesn't depend on how the pins are stored. I'll update the comment to match. For the places menu, the comment says onStop closes the database, but each menu tap overwrites dbHelper with a new helper, so the earlier one never gets closed. Closing any existing helper before making a new one fixes that.

getCenterDistance takes the difference of absolute values. That works when both points share a hemisphere but falls apart across zero, because for +1000 and −1000 microdegrees it gives 0. The plain signed difference is correct, and squaring makes the sign irrelevant. The comment should talk about differences rather than absolute values. This stays a flat approximation at about 111 km per degree on both axes, and I'm not adding a longitude cosine correction here. A test should cover two points on opposite sides of the equator, where the distance must not be zero. It should also check that the location overlay survives clearAndReload, and that a restore keeps the saved center and doesn't jump to the device location.